The privacy policy dialog hardcodes the addresses of the privacy policy and user agreement pages inside its click handlers. These links should come from one shared place in the app, so that changing a host or path doesn't mean hunting down string literals scattered through the UI code.

In PrivacyPolicyDialog, two ClickableSpan handlers call H5Activity.start with literal URL strings. One opens the privacy policy, titled "隐私政策". The other opens the user agreement, titled "用户协议". These URLs are app-wide configuration, so keeping them inline means any other screen that links to the same pages probably repeats them. They can then drift apart.

I'll add named entries to the existing common Constants object and have the dialog reference them. I'm not moving the URLs into string resources because they aren't localized text. A constants holder also matches the project's existing common package. The span setup, the titles and the H5Activity call stay exactly the same. Only the source of the URL changes. I should still check other screens for the same literals and point them at the shared constants. A test should confirm that tapping each span launches H5Activity with the expected URL and title.